The SMS-ticket web check is launched with a bare number, 81, as the request code. The same number is repeated in each screen's onActivityResult and in comments across the login, register, forgot-password, bind-phone, modify-phone and delete-account screens. If any one copy drifts, the SMS is never requested and the countdown never starts. I want one shared definition so the launch and the result check cannot disagree.

Right now BindPhoneActivity calls WebRouterUtil.startPopActIntent with GET_SMS_TICKET and the literal 81. onActivityResult then checks RESULT_OK together with requestCode == 81 before it reads the "data" extra holding the ticket and randstr. That pairing only works because two literals happen to match. The same pattern repeats in the other SMS screens, and some use a switch case on 81. I'll reference a named constant, WebRouterUtil.GET_DATA_CODE, at both ends in every screen. That puts the code next to the router that launches the page, rather than in a per-activity constant that each screen would still duplicate.

The switch-based screens need the constant to be a compile-time static final int so `case` accepts it. I should check whether its value collides with any other request code those screens or LoginActivity's SocialApi forwarding handle. Comments that cite "81" need rewording. A test should confirm that a RESULT_OK return carrying a ticket still starts the countdown and sends the SMS, and that a cancelled result or one with no data does neither.